The site manager gives access to its security settings and its machines, but not to its clusters. Admin code that needs to list, read or change the site's clusters has no access point on the site object. That access should be offered the same way the other site-wide areas are.

SiteManager already works as the entry point for site-wide areas. getSecurityManager returns a fresh SiteSecurityManager built on getConfigStore(), and getServerMachineManager follows right after it. Clusters are kept in the config store as clusters/<name>.json, but nothing on SiteManager hands out a way to work with them. ServerMachineManager now imports ClusterManager, and callers that reach it through the site probably need the same thing. I'll add a getClusterManager accessor that mirrors the security one: a new ClusterManager over getConfigStore() on every call, with no cached instance. That keeps it consistent with the rest of the class, and each call reads the store fresh, so there is nothing stale to clear.

The only other edit here is the import. ClusterManager's constructor has to take a ConfigStore, so that signature still needs a look. A test should check that getClusterManager returns a manager working over the site's own config store, for example one that reads the clusters written there.